On the credit records list, a refresh or filter change can show wrong results. A reply to an earlier request that arrives late is still applied over newer data. After a new first-page load, only that load's results, and later pages of it, should show.

Today getData in CreditManagerActivity works out pageNo from isFirstPage and mList.size(), then enqueues the request. onResponse always acts on the reply: it ends both refresh indicators and then fills the list. Nothing ties a reply to the request that is current now. So if a first-page request starts while an older refresh or load-more is still in flight, the older reply can land afterwards. It then overwrites the new list or appends a page that belongs to the old filters.

I will number requests. A first-page request bumps a counter, a load-more takes the current value, and onResponse returns early when its number is no longer the latest. I prefer this over keeping and cancelling the Retrofit Call, which needs another field, and it does not rely on cancellation reaching the callback. A dropped reply skips finishRefresh and finishLoadMore. That should be fine because the newer reply calls both. Two load-mores under the same number are still both accepted, and the onFailure path still needs a look. ClientListActivity, TicketManagerActivity and ConsumptionManagerActivity get the same guard. A test should delay a first refresh reply past a second one and check that the list holds the second. It should also check that a load-more reply arriving after a refresh is ignored.